Several test drivers each keep their own copy of the same small helpers for typing into a field and reading a view's text. Screens opened through `next` are also never torn down, so their EventBus subscriptions, players and timers outlive the test. Both helpers should live in one shared place, and every activity a test opens should be closed afterwards.

ShopTest keeps a private static `type` that casts the found view to EditText and sets its text. AccountAccessTest, ProfileDriver and MineDriver each have their own `type`, and MineDriver and DrillDriver each have their own `text(View, int)`. Only ProfileDriver closes what it opens: it overrides `launch` and destroys those controllers in an `@After`. Activities built in AppDriver's `next` are never closed, so screens from other tests stay subscribed to the shared EventBus. I am moving all of this into AppDriver. It gets an `open` that records each controller, and both `launch` and `next` go through it. An `@After` then pauses, stops and destroys every recorded controller.

Because `next` now touches instance state, it can no longer be static. Static callers such as `openLogin` and `assertPage` in AccountAccessTest have to become instance methods. Once AppDriver has a protected `type` and `text`, the local copies are redundant. In ShopTest I delete `type` and the EditText import. The shared version casts to TextView rather than EditText, which still covers EditText fields. A test should check that an activity reached through `next` is destroyed after the test, and that typing still fills the Shop fields.